The staff and teacher screen code refers to its composable content, tab callbacks and UI state fields through names that say little or mislead. Examples are `StaffComposables.actionContent`, `TeacherComposables.refreshContent`, `TabSelectLambda` and `StaffUiState.pendingRequests`, which holds pending applications. These names are also spread across inconsistent top-level packages (`staff`, `teacher`, `parent`). I want every reference to use descriptive names under the project's `app.*` package layout, and the staff state fields to say what they hold. Nothing on screen should change: same content, same tab behaviour, same badge counts.

Right now this lambda dispatches on a case index and draws several pieces of UI. There is a staff justification card with a badge and a full-width button. There is a staff top bar with a refresh action and a second action. There is a staff bottom navigation whose badge count is the sum of `pendingJustifications` and `pendingRequests`. There is a pending-items card with a review button, a teacher top bar, and a teacher tab row. Each piece pulls its static content from a singleton holder: `StaffComposables.justificationBadgeContent`, `justificationButtonContent`, `refreshContent`, `actionContent` and `reviewQueueButtonContent`, plus `TeacherComposables.refreshContent` and `actionContent`. It builds tab callbacks and labels with `TabSelectLambda` and `TabLabelLambda` from the bare `parent` package.

The problem is naming, not behaviour. Names like `actionContent` don't say which action the slot shows. The `staff` and `teacher` packages don't match where `StaffUiState` already lives (`app.staff`). The state field `pendingRequests` is really the list of pending applications. The refactor spans several files. The staff state also gets `role`, `permissions` and `isSubmitting` renamed to `userRole`, `userPermissions` and `isPerformingAction`. This file has to follow along, or it stops compiling.

I'll point each reference at its new home and name. The staff singletons move to `app.staff.ComposableSingletons`, with names such as `pendingReviewLabelContent`, `openReviewButtonContent`, `updateBannerContent`, `logoutButtonContent` and `updateButtonLabelContent`. The teacher top-bar icons become `app.teacher.attendance.ScreenComposables.refreshIcon` and `logoutIcon`. The tab helpers become `app.ui.parent.SelectIndexSetter` and `TabLabelContent`. The `loadInitialData` reference is built with `ActionCallback`, and the badge content uses `ScreenContent`. I considered adding aliases that keep the old holders alive and forward to the new ones. But the other files are being switched wholesale, and two parallel sets of names would bring back the confusion this work is meant to remove. So I'll replace the references directly.

The main edge concern is that the rename must not shift anything Compose relies on. The group keys passed to `P.f.b` have to stay exactly as they are: 80108051, -1761173162, 1672485093, -1802038778 and -601455133. Otherwise remembered state could be lost between compositions. Constructor arguments must keep their order and their case tags. That means `(index, 1, selectedTab)` for the staff tabs and `(index, 2, selectedTab)` for the teacher tabs, and `(index, label, selectedTab, 1/2)` for the labels. The `remembered == emptyValue` checks, the `composer.i(staffViewModel)` guard and the `$changed` masks such as 196608 and 12582912 stay as they are. `pendingCount` still has to be the justification count plus the application count, each read from `uiState.getValue()`.

Beyond this file, every other user of the old names has to move in the same change. That covers the staff screen content (badge, role and permission checks, the submitting flag), the dashboard header role label, and whatever still imports `staff.*`, `teacher.TeacherComposables` or `attendance.*`. `TabIconLambda`, `IconContentLambda` and the `theme` imports keep their current names here. I'd still like a search to confirm that nothing else refers to the removed classes. The new singleton names also need checking against what each lambda actually renders, so that a name like `logoutButtonContent` really matches its slot.

For tests, a clean build is the first gate. Beyond that, I want a UI check on the staff bottom bar. Its badge should show the sum of pending justifications and applications, with either list empty and with both non-empty. Tapping each tab in both the staff and teacher rows should select the matching index, and the label should highlight as before. The top-bar refresh should still call `loadInitialData` exactly once per tap, and the second action should still run the callback passed in as `secondary`.